The photo editor's turn buttons misbehave. Before editing, the rotate-right and rotate-left buttons each follow only their own press count from the original photo, so mixed presses give the wrong result, and the turned photo is not re-fitted in its view. The shape rotate buttons add an ever larger angle on each press instead of a steady quarter turn. Deleting a text leaves nothing selected even when other texts remain. Every press should turn by exactly 90° the way it says, the shown picture should stay fitted, and the editor tests should prove this.

Today the before-editing rotation on `lnl_shape` uses `rotateRightTimes * 90`, and the left one uses `rotateLeftTimes * 90`, both applied to `originalBitmap`. Each counter starts at 1 and rises on every `rotateBitmap` call that turns its way. So right, right, left gives 180° right and then shows 90° left of the original, not the net quarter turn right a user expects. The shape buttons turn the drawn image by `rotateLeftTimes * 90` and `rotateRightTimes * 90`, so the second press adds 180° on top of the first. I am changing the activity so that the photo angle is the net count, `(rotateRightTimes - rotateLeftTimes + 1) * 90` and its mirror for left, and the shape turn is a flat 90°. After setting the new bitmap I also call `photoViewAttacher.update()`, because the view matrix otherwise keeps fitting the old size. Deleting a text now makes the last remaining entry of `textViews` the current text.

The existing editor test cannot see any of this. Its photo is plain red, and a red picture looks the same after any turn. The only checks are the bitmap sizes, and the shape check is `assertNotEquals` on bitmap identity, which passes for any angle. So the fixture has to show which way it faces. I want a picture that is red on its left half and blue on its right. I write it as a JPEG into the prepared camera folder myself rather than going through `Device.photo`, which only takes one colour. JPEG blurs the colours a little, so I use loose pixel thresholds: red above 200 and below 50, sampled well away from the seam.

For the photo, I keep the first-press checks that the picture is 40 by 60. I add a check that its drawn rectangle, meaning the drawable bounds mapped through `getImageMatrix()`, sits centred horizontally and spans the full view height. That rectangle only comes out right if the attacher is refreshed after the turn. Then I press right again and left once. With a net quarter turn right the width is still 40, the left red half ends up on top, and so pixel (20, 5) is red and (20, 55) is not. Under the old counters this sequence gives a different angle, and the pixel checks catch it.

For the shape, the colour filter would tint the pixels, so I clear it, give the shape a 40 by 40 halves bitmap, and let the looper idle before turning. Two left presses should make a half turn, which puts red on the right. I sample at three quarters and one quarter of the width at mid-height. Under the old code the second press adds 180°, giving 270° in total, and red would sit top or bottom instead.

For text, I add a second text and delete it, then assert that `editor.currentText` is the first text again. The existing delete that follows then must still remove that first text from `imageLayout`. Without the fix, `currentText` would still point at the removed view.

Last, the save test only covers the filter and background side. I also want the GL capture's result checked: calling `ImageSaveTask.onPostExecute` with a bitmap the size of `imageLayout` should leave the picture drawn from left 0 across the full view width. Whether the activity already re-fits the view there, or needs the same attacher refresh, still needs a look when I run it. The gallery and media-store helpers are changing alongside this for video rows, and the opening step here goes through `GalleryTest.openFromCamera`, so the fixture has to keep working with those changes.